The dispatching lambda that builds the themed screen content needs to call AppTheme's scaffold-and-background part on its own, not the whole theme wrapper. That part has to be callable by itself. Screens using AppTheme must look exactly as they do today.

Today AppTheme is an expression body. It runs ProvideColorFamily(colorFamily) and, inside it, ScaffoldWithInsets(insets) hands innerPadding to a Surface. That Surface gets the caller's modifier and MaterialTheme.colorScheme.background, and it runs content(innerPadding). The scaffold-and-surface part is an inline lambda, so nothing outside AppTheme can reach it. I am lifting it into a public composable, ScaffoldWithInsetsWrapper(insets, modifier, content). AppTheme then becomes ProvideColorFamily wrapping a call to it. The modifier stays on the Surface, not on the scaffold, and the order of parameters is what the ScreenComposable dispatcher passes, so both fit. I am not adding the colorFamily handling to the new function. A caller that needs a color family should still go through AppTheme.

The new function is used only for its effect. The dispatcher's invoke for variant 0 therefore has to call it and then return kotlin.Unit.INSTANCE itself, instead of passing the result through. The same pattern appears at the pageErrorContentEntry, storeConfigurationResult and tintedImage call sites, and they probably need a look too. A test should check that AppTheme still applies the background color, puts the modifier on the Surface, and passes the inset padding to content. It should also check that variant 0 of the dispatcher returns Unit.